PlatformEnvironment and the other platform enums depend on helper classes from an ads package (dorsavan.ads), and on a Facebook helper, just to build their entry lists and handle an impossible switch case. Platform API types shouldn't rely on an ads SDK. They should use standard Kotlin runtime equivalents instead.

PlatformEnvironment builds its static entries list through CollectionWrappers.enumEntries(values()) from dorsavan.ads. Its raw-value switch falls into a default branch that calls com.facebook.c0.h() and then returns null. That branch ties a core API enum to a Facebook class with an unclear name. Its behaviour depends on what that helper does, and if the helper ever returns, the method hands back null. I am moving the entries to kotlin.enums.EnumEntriesKt.enumEntries and EnumEntries. In the default branch I am throwing NoWhenBranchMatchedException directly, so an unexpected constant fails loudly and never yields null.

The same swap is needed across the other enums. Some of them, such as HttpMethod and AuthenticationStatus, use EnumEntryList, so their getEntries return types change to EnumEntries as well. ConfigurationStatusCode also needs its DefaultConstructorMarker moved to kotlin.jvm.internal. Callers that typed results as EnumEntryList probably need a look. A test should check that getEntries lists DEVELOPMENT, STAGING, PRODUCTION in declaration order and that each maps to its lowercase string.